The back-offer lifetime screen sets up its Lottie placeholder and blur card through single-letter calls such as u(), i(), e() and b(). Nobody can tell what they do. The setup should use readable library method names so the code can be maintained and checked, with no change in behaviour.

In initView, BackLifetimeActivity loads "back_pro_left.json" into lottieViewNow and then calls u() on it. It wires blurView to blurTarget through i(), e(10f) and b(true) before setBlurEnabled(true). The meaning of these short names is unclear. One clue is setBlurEnabled at the end of the chain. Judging by how they are used, u() probably starts playback, i() attaches the blur target, e() sets the radius and b() turns on auto-update. I'll map them to playAnimation, setupWith, setBlurRadius and setBlurAutoUpdate.

The same short calls appear in many other screens, so they all need the same rename: blur chains, Lottie play and cancel, and the refresh-layout and banner setup. Doing it piecemeal would leave mixed styles. Before swapping the names in, I still need to confirm that the Lottie and BlurView versions in the project actually expose these method names. The values stay as they are: a radius of 10f, auto-update on, and a repeat count of -1. The check I want is that the screen still animates the placeholder and renders the blurred, rounded card.